The analytics reporter still calls the old event-reporting names: `storeEvent` on the event store, and `track` on the service provider. These calls are now being renamed to a single "report" vocabulary. The reporter has to keep compiling and forward events exactly as before under the new names.

At present, `AnalyticsReporter2` queues events in one case and otherwise hands them to `eventStore.storeEvent`. Its two reporting methods call `dispatchEvent` and then `ServiceProvider.getInstance().track(context, ..., params)`. One of those methods keeps the instance in a local variable typed `ServiceProvider`. The event handling is being reworked: `EventWhitelistHandler`, for example, now implements `ServiceHolder` and exposes `report(context, eventCode, eventData)` in place of `dispatchEvent`. The reporter must follow this. It should call `eventStore.reportEvent` and `.report(...)`, and the local variable should be typed as the `ServiceHolder` abstraction, not the concrete provider. That works only if `getInstance()` returns something assignable to `ServiceHolder`, which I still need to confirm.

I'm changing only the names and keeping the arguments, the queueing branch and the JSONException handling as they are. The reporter's own `dispatchEvent` calls don't change. Other callers of `storeEvent` or `track` probably exist and need the same rename. A test should check that events that are not queued reach `reportEvent` with the same type and params, and that both reporting paths call `report` once with the same context and params.